Several ClanWars behaviours misbehave. A player who joins a clan, by invite or through an open clan, is stored in the clan's member list under their typed-case name, while everywhere else players are keyed by lower-case name. Editing a rank permission stores the text "true"/"false" rather than a real boolean. The chunk ownership check fails when the name case differs. Buying a chunk takes the money but never records the buyer as the new owner. The tag and hit listeners are not active. All of this should work consistently.

Most of these trace back to player-name case. In both join paths the code adds `player` to `clans.<clan>.members`, but it sets `players.<lowerPlayer>.member` and calls `setDefaultRank(lowerPlayer, ...)`. That leaves the member list out of step with every other player key. Any later lookup that compares member-list entries against lower-case names will miss. The fix is to add `lowerPlayer` in both branches. The chunk ownership check has the same root cause. It compares `DataStore.chunkOwner.equals(player)`, so a stored lower-case owner never matches a player whose name has capitals. I switch it to `equalsIgnoreCase` rather than lower-casing at that one call site. I don't know for sure how every writer stores the owner, and ignoring case is the tolerant choice.

The rank edit already checks that the value is true or false before it writes. It then passes the raw string to `getConfig().set`, so YAML stores a quoted string. Readers that use `getBoolean` probably treat a string as false or as the default. Passing `Boolean.parseBoolean(result)` stores a real boolean. Because of the earlier check, the parsed value always matches what was typed.

In the chunk purchase, the buyer is charged and the seller is paid, but ownership never changes. I write the new owner with `DataStore.writeChunkOwnerData(chunk, clanOwner, lowerPlayer, "none")` right after the withdrawal succeeds and before the deposit. I write it in lower case, matching the rest of the keys. The IOException is caught and printed, the same way the surrounding DataStore calls handle it. I still need to check that `clanOwner` is the right clan to keep on the chunk, and whether the fourth argument "none" is the correct reset value for any sale or price field.

I also register `TagListener` and `HitListener` in `onEnable` next to the other listeners. Their classes need to exist with a constructor that takes the plugin. Nearby, the admin reload command should actually call `reloadConfig` and `reloadSettings` instead of just calling the getters. The tests now build a `TestServer` instance directly. Tests should pin down several things. Joining puts the lower-case name in the member list. A rank edit saves a boolean. Buying a chunk records the buyer as owner. A config-only state such as a mute survives a restart. Influence is capped when ticking, and enabling without Vault logs the missing-dependency error.